A reply whose category id is missing from the board's category map, or a board with no category map at all, makes the bulletin/reply listing fail with mm.error.sql.problem. The listing should still load, just with no category name on that reply.

In BoardDb2, the reply-loading loop reads the cate id from replyRslt. When it is non-empty, it casts brdVO.getBltnCateMap().get(id) to BltnCateVO and calls getBltnCateNm(). The existing comment says the id must be in the map. If the map is null, or the id is not in it, probably because the category was deleted or the reply came from elsewhere, that call throws. The surrounding handling then reports it as mm.error.sql.problem, so the whole listing fails over one stale category.

I'll make the condition require a non-empty id, a non-null map, and a non-null entry. I'll drop the outdated comment. When any of these is missing, cateNm is simply left unset instead of defaulting to some placeholder. The same unguarded lookup appears in the reply loops of the Oracle, Altibase, Postgresql and Mssql DAOs and of both abstract DAOs, while the main-bulletin lookups in both abstract DAOs check only that the map is non-null. They all need the same three-part guard. A test should cover three cases: a reply with an unknown cate id, a board with a null map, and a reply with a known id. The first two should load with no category name, and the third should still get its name.